The regex property used to strip punctuation and whitespace before the sensitive-word check is misspelled as "senesitiveRegex" in the AI chat activity and in the AI chat fragment. The typo makes the code harder to search and read. Please rename it to the correct spelling everywhere it is declared, used or mentioned in comments, without changing how the check behaves.

In the activity, `senesitiveRegex` is a public val. Before the query goes to `SensitiveWordUtil.contains`, this regex removes newlines, tabs, ASCII punctuation and full-width Chinese punctuation. The check runs first, but its result only counts while `isServerBanSwitchOn` is true. The fragment declares an identical copy and also holds a redundant local alias, `val regex = senesitiveRegex`, that exists only to pass it to `replace`. Nothing is broken at runtime. The issue is the misspelling, which also appears in the explanatory comments.

I'm renaming the property to `sensitiveRegex` in both classes and updating the comments to match. In the fragment I'm dropping the local alias and passing `sensitiveRegex` straight to `queryContent.replace`. I'm leaving the pattern and the condition untouched. Pulling the two duplicate regexes into a shared constant is tempting, but it is a separate refactor. Both vals are public, so I still need to search the project for any other reference to the old name that would stop compiling. Since behavior is unchanged, a test only needs to confirm that a query like "a.b" is still stripped to "ab" before the word check.